The shared logging object that the screens notify in their catch blocks and ad callbacks is exposed as `DEFAULT_SPACING` on `BaseAdActivity` and `BaseBindingFragment`, and its class is called `ActionRegistry`. Neither name says what the object is. Anyone reading `BaseBindingFragment.DEFAULT_SPACING.logTag()` in a camera-exception handler would assume it is a layout dimension. These names should describe a logger so the call sites read honestly. Its behaviour should not change: every notification stays a no-op.

Today SMSActivity's torch-handling paths report failures through `BaseBindingFragment.DEFAULT_SPACING.logTag()` and then read `e.message`. This covers the `CameraAccessException`, `IllegalArgumentException` and `InterruptedException` catches around turning the torch on and off and interrupting `flashThread`. The blink loop in the nested class does the same through `BaseAdActivity.DEFAULT_SPACING.logTag()`. The class behind these fields documents itself as a logger whose notifications do nothing. So "spacing" is simply a misleading name, and "ActionRegistry" is not much better. The cause is naming only, not behaviour.

I am renaming the class to `EventLogger` and the two static fields to `LOGGER`, and I am keeping the method names `logTag`, `tag` and `getTag` untouched. I considered other options. Routing everything through a single field would change which holder each screen touches, and ViewHelper deliberately notifies `BaseBindingFragment` for one screen and `BaseAdActivity` for the others. Dropping the no-op calls entirely would change more than the reported problem asks for. A pure rename keeps every call site's target and order the same, including the `e.message` reads that follow. `getTag()` will now return "EventLogger" followed by the id rather than "ActionRegistry" followed by the id, so anything that compares that string probably needs a look.

Every reference has to move together or the build breaks. That includes SMSActivity, IncomingActivity, ViewHelper (both its calls and comments), SettingClickListener, LanguageActivity, the declarations in the two base classes, and the class docs, plus anything else referencing the old names. Since behaviour is meant to be unchanged, a test should pin down that the tag string reflects the new class name, and that the torch catch paths still complete without throwing.